The shared game state has a boolean called musicEnabled, but nothing about music uses it in the arrow code. The turn-indicator drawing in both the four-player and two-player game screens uses it only to remember which arrow is showing: the one for the bottom, left and top positions, or the side one for position 3. The name misleads anyone reading or extending the code and invites someone to wire it to audio. The flag should carry a name that says what it means, with no change to how the arrows behave.

Today drawArrow in game_screen takes a screen position, turninit, and pads either bottomArrow (positions 0, 1 and 2) or sideArrow (position 3). It stores the choice in gameState.musicEnabled, then branches on that flag. If true, bottomArrow runs arrowAnimRight and goes into arrowLayout; otherwise the other branch runs. The method's own doc comment has to admit that "musicEnabled only records which of the two arrows to show". Further down the same file, the indexx==3 branch also clears the flag. game_screen_twoPlayer does the same with handImageOne and handImageTwo, both in its direction handler and in its p==3 branch. The field itself is declared in the Pass application class as boolean musicEnabled = true.

The root issue is naming. The field is global state whose only job here is arrow selection. I'll rename it to bottomArrowShown in Pass and at every read and write in both activities. I'm keeping the default of true, so nothing checked before the first assignment changes. The other route the code suggests is to drop the shared field and use a local variable in drawArrow. That breaks the two-player screen. Its comment notes that a direction outside 0 to 3 keeps the side set by the previous call, and the p==3 branches set the flag in a different method from the one that reads it. So the value must persist across calls, and a rename is the safe, behaviour-neutral step.

Edge cases come from that persistence. An out-of-range turninit or direction still falls through to whatever the flag last held. If any code really uses musicEnabled for audio, a rename would break compilation there instead of silently changing meaning, which is helpful. I still need to search the rest of the project, such as settings or menu screens, for remaining references. I also need to update the drawArrow doc comment so it no longer apologises for the name.

A test should pin down that positions 0, 1 and 2 leave bottomArrowShown true and add the bottom arrow view. Position 3 should set it false and use the side arrow. An out-of-range value should keep the previous choice, in both the four-player and two-player screens.